Calls to AppUtils' checkNotNullArgs logging helper are written several different ways across the app. Some import the member extension, some wrap it in AppUtils.run, and one class keeps its own private shim. We want one explicit call form everywhere, AppUtils.checkNotNullArgs(target, text), so call sites read the same.

checkNotNullArgs is an extension on Any declared inside the AppUtils object. So each caller either imports it as app.core.AppUtils.checkNotNullArgs or brings AppUtils into scope some other way. In TestFragment, the two rewarded-ad callbacks call it with no explicit receiver. Inside the anonymous RewardedAdLoadCallback object, the innermost implicit receiver is probably the callback itself. So I pass `this` as the target, which should keep the receiver the extension received, and I name it `any = this` so it is clear which argument is the target.

AppUtils gets a plain two-argument overload that forwards to the extension. On the JVM, an extension on Any taking a String has the same signature as a function taking (Any, String). That is why the overload needs its own @JvmName, and why a new name isn't needed for Kotlin callers. The extension's body is currently empty, so nothing should change at runtime.

Other call sites have to move to the new form as well. That means StateCallbackAdapter, queryPurchaseHistory in the subscription package, and BillingSetupListener, which can drop its private shim. The import in this file becomes plain AppUtils.

A test should check two things. The project compiles with no ambiguity between the overload and the extension. Each ad callback passes its own callback object as the target.